The edit-mode checks in the file screens compare against bare numbers: 1 means normal browsing and 3 means multi-select. The base fragment's toolbar handlers, the file pager, the search screen and the add-to-SG picker all repeat these magic values. That makes the code hard to read and easy to break. The states should have names that every screen uses, with no change in behaviour.

In BaseSupportFragment, the click listeners for tv_search, layout_sort, layout_filter and layout_show_mode each check `getMode() != 3`. That check stops the search, sort, filter and view-mode actions while the user is selecting files. The literal 3 tells the reader nothing, and the only explanation is a comment. The same pair of values, 1 and 3, is spread across FileFragment, HttpSearchFragment and AddFileToSGFragment, in both getMode comparisons and switchMode calls. A typo in any one of these would pass silently.

I'll use the shared EditState holder in the filemanager package, with STATE_NORMAL and STATE_EDIT. Here I import it and swap each 3 for EditState.STATE_EDIT. The constants need to stay plain ints with the same values, not an enum. getMode, switchMode, the title bar's getEditMode and mAdapter.setState all take or return int today, and an enum would force changes through every IFileExplorer implementation. Behaviour must stay identical, so a test only needs to confirm that in edit mode the four toolbar actions still do nothing and that in normal mode they still fire. The other three screens get the same substitution. Any remaining literal 1 or 3 passed to these mode methods elsewhere still needs a look.